The autosave reports success even when writing the boards to disk fails. For example, the target path may be a folder, or the file may not be writable. The save counters then reset and the caller believes the data is safe. A failed write should return false and leave the counters alone.

Right now the save suspends until a type-73 DoodleEvent arrives and then always resumes with true. The counters, changeCount and lastSaveTime, are reset through takeIf. In BoardManager.writeDataInBackground, the catch block swallows the exception and posts the same bare event 73 whether the write worked or not. The listener has no way to tell them apart. I could add a separate failure event type or a callback. The simpler route is to send the caught exception as the event's value and resume with e.value == null. That keeps a single event type and a single listener, and it needs no timeout. Cancellation still throws before the counters are touched, and only a successful write resets them.

To test it, I save successfully first. Then I replace latest.df with a directory and call performImmediateSave off the main thread. I idle the main looper so the MAIN-thread subscriber runs, and assert that the result is false.